Message-step attribute keys and type values ("type", "error", "error_stack", "file", "size", "elapsed", "unclosed") and the error-level threshold 20 are written as bare literals in several places across the agent. A typo in one spot would quietly break how the collector reads profile steps or counts errors. Each key and the threshold should be defined in one shared place, with behaviour left unchanged. A couple of small redundancies in TraceContext should be tidied up along the way.

TraceContext tags profile messages with setAttr("type", new TextValue("error_stack")) and setAttr("type", new TextValue("error")). TraceFile builds its attribute maps with "type"/"file", "size", "elapsed" and "unclosed". DataProfileAgent compares tx.errorLevel >= 20 in many stat blocks and in the concern-error drop check. These literals all have to agree with what the consumer expects, and nothing ties them together. I'm moving the keys into MessageAttributeConstant and referring to the threshold as TxTrace.ERROR_LEVEL, the error-level value that already belongs with the trace API type. I'm not adding a private constant in each class, because that would just duplicate the literals again. The values have to stay exactly the same, so that "type", "error", "error_stack", "file", "size", "elapsed", "unclosed" and 20 serialize as before. The >= comparison also stays as it is.

Two cleanups in TraceContext go with this. The setter reassigns custid = id right after this.custid = id, and I'm dropping the second assignment. In checkVirtualThread the temporary vt goes, and the method returns the comparison directly. Other call sites that still use these literals probably need a look too. A test should check that the error and error_stack steps and the file steps carry the same attribute keys and values as before, and that an error level of exactly 20 still counts as an error.